Much of the reactive code in this class, and in several activities and view holders, calls RxJava through single-letter method names such as h, k, c, a and q. These names say nothing about what they do, and the same letter means different things on different types. A CompositeDisposable's a() adds in one place and disposes in another. Readers cannot tell scheduling from subscribing, and mistakes are easy. I want these calls to use the standard RxJava names, with no change in behaviour, so the code reads and compiles like ordinary RxJava.

Today the init block of ServiceStatusManager listens on the event bus for ArticleResult, SubscriptionEvent, ServiceStateEvent and ServiceChangedEvent. Each stream is moved to the main thread with h(AndroidSchedulers.mainThread()) and then handed a consumer through i(...). When a status is requested and a fetch starts, the subject is pushed to Resource.Loading(). ProfileFetcher.fetch(service) is then shifted to the main thread with k(...), subscribed with c(observer), and the ConsumerSingleObserver is tracked with disposables.a(observer). A new subject is built with BehaviorSubject.q(Resource.NotLoaded(false)).

The trouble is that these letters are opaque, and they differ by receiver type. Switching to the main thread is h on an Observable and k on a Single, both here and in SharedPagesHolder, but a in MyLibraryAcivity, BellLandingPage and Main. On a CompositeDisposable, MyLibraryAcivity uses c to add and a() to dispose, while SharedPagesHolder uses a to add and d() to dispose. Code that looks the same does different things, and a wrong letter compiles without complaint. The fix is to call observeOn, subscribe, add, dispose and createDefault directly. Wrapping the letters in helpers would only add another layer to decode. In this file I limit the pass to the scheduler hops, the Single subscription, the add and the subject factory. The i(...) consumer subscriptions on the event streams stay as they are for now.

Behaviour must not move. The subject is still returned whether or not a fetch was started. A new subject still starts as NotLoaded(false), and an equal Service still gets the same cached instance. The fetch observer still has to land in disposables, so that disposing the composite cancels an in-flight profile fetch. Results and errors must still reach ServiceStateUpdater and ServiceErrorHandler on the main thread.

The same renaming applies in MyLibraryAcivity, BellLandingPage, SharedPagesHolder and Main. So does the SharedPagesHolder comment that still says recycle() hands things to d(). Other callers of these letter names probably exist and still need a look. Tests should pin down four things. A fresh subject emits NotLoaded(false) and then Loading once a fetch begins. Repeated requests for an equal Service return the same subject. Fetch results and state events are delivered on the main scheduler. Disposing the composite stops a pending fetch from updating the subject.